NewestCardFragment's view binding, like the other fragment bindings, calls `Utils` helpers with unclear single-letter names. `Utils.a` is used both to look up a required view and to cast an already-found view. `Utils.b` does a typed required lookup. Some bindings already use the descriptively named helpers, so the style is mixed, and these calls are hard to read and easy to misuse. The bindings should use the clearly named `Utils` helpers throughout, and every field and click handler should be wired as it is today.

The constructor of `NewestCardFragment_ViewBinding` binds five fields and three click targets. The typed fields `codeInputView`, `codeView`, `mRecyclerView` and `mRefreshLayout` go through `Utils.b(source, id, description, Class)`. The click targets `submit_button`, `close_view` and `get_code_button` are looked up with `Utils.a(source, id, description)`. `submitButton` is then cast with a second overload, `Utils.a(view, id, description, Button.class)`. Why the helpers carry these short names is unclear. What the calls do is clear from their arguments and from the sibling bindings that already call `findRequiredView`. Having one name mean both "find" and "cast" is the real readability problem.

I am mapping each call to its explicit counterpart. Typed field lookups become `findRequiredViewAsType`. Plain lookups for click targets become `findRequiredView`. The cast of the already-found submit view becomes `castView`. This keeps the single lookup per view, and the found `view` is still stored in `submitButtonView`, `closeView` and `getCodeButtonView` for unbinding. I am not rewriting the bindings by hand with `findViewById`, because that would drop the descriptive error text. The description strings, ids and `DebouncingOnClickListener` wiring stay as they are. The same renaming applies to the other fragment bindings (Live, Shop, Home, Video), which still use `Utils.a`/`Utils.b`, in Live, Shop and Home alongside the named calls.

One thing to watch is that the ids must really exist in each layout, since required lookups throw when they don't. While touching the bindings I also need to check the recycler id used by VideoFragment and OrderListFragment. Both are probably meant to use `recycler_view` to match the shared layout, which still needs a look. A test should inflate this fragment's layout and bind it. It should then assert that the four typed fields and `submitButton` are non-null and of the right types. Clicks on the three targets should each reach `onViewClicked`, and a rapid double tap should produce one call.